The job tests that drive the app through a whole user path tag their class descriptions and step comments with codes like J13, J14, J16 and J19 (and J9, J10, J11, BG4 in the car list tests). The codes point to an outside numbering that a reader of the tests can't look up. They clutter the comments and will go stale if that numbering changes. Each comment should describe only what the step does in plain words, so the tests read on their own. Test behaviour must stay exactly the same.

In CarScreenJobTest the class comment lists four jobs as "J13 one car's screen, J14 navigate / call, J16 share link for hours picked, J19 its alerts". Inside carScreenShowsCarNavigatesCallsAndShares each step opens with a code. Those steps check the address and driver, the last trip's time line, the navigate chooser and dial, dragging the share dialog's hour list, the alert list, and the stored share for 5 hours. The prose after each code already says what the step checks. The code adds nothing a reader here can act on. J16 also appears twice, split around the alerts step, which suggests an order the test does not follow.

The simplest fix is to drop the prefix and keep the words. I considered keeping the codes in a single mapping at the top of the class, but that would still tie the test to a numbering no one can see. Rewording the comments entirely is more churn than the problem needs. The existing descriptions read well once the code and colon are gone, so I leave the wording as it is.

The same tagging appears in CarListJobTest, which needs the same treatment. That includes its class comment, which also names BG4 next to the 30 s refresh; I drop that tag and keep "30 s refresh". The step comments there go too: "J9/BG4" on the refresh, "J10" on page 2, "J11" on search, and a stray "J13" on the Haifa marker tap. Other job tests probably carry the same codes. I should search the test sources for the J-number and BG-number pattern so none are missed, and check any docs that refer to them.

Only comments change, not any statement, so the assertions, waits, timeouts and intents checked all stay the same. No new test is needed. The existing job tests should simply still pass, and a search for the tag pattern in the test sources should come back empty.